Call sites that need the Rx schedulers get them from Koin through an opaque class name, and the name is not even the same everywhere: some ask for h.c.a.e.b, others for h.b.a.e.b. Every consumer, including the flight-number lookup in the flight event editor, should request one readable, shared schedulers-provider type.

In the flight edit details view, the OAG lookup chain gets its schedulers from KoinJavaComponent.get(h.c.a.e.b.class) and types the local as h.c.a.e.b. The name says nothing about its role. Across the other consumers the lookup is split between h.c.a.e.b and h.b.a.e.b. Because Koin resolves by class, any call site that names a type the module does not bind probably fails only at runtime. I will switch this local, and every other field or local doing the same lookup, to app.rx.SchedulersProvider.

I am keeping the plain KoinJavaComponent.get pattern rather than moving to constructor injection, because that would touch every constructor and this change is only about the type. I still need to check that the Koin module binds app.rx.SchedulersProvider. I also need to check that the methods the switchMap chain calls on it exist under the same names. A test should resolve SchedulersProvider from the Koin graph, and should confirm that the flight-number lookup still subscribes on the io scheduler and observes on the main one.